Our response handlers all check the server's success code by comparing against the bare number 1000, copied into every handler and activity. If the value ever changes or is mistyped, it breaks quietly in one place. We want one shared, named definition of success that every handler uses.

In ShareInfoCommentListHandler, after an HTTP 200, I read the response's "code" and compare it to the literal 1000 before parsing the "data" array. The same literal appears in many handlers: the follow, agree, collect and score handlers, the comment handlers, and the modify-profile activities. Nothing ties these copies together, so the meaning of 1000 is only implied. I'll compare against ErrorCode.SUCCESS from the service package, next to ResponseHandler, which is where response semantics belong. That is better than a private constant in each class, which would keep the duplication. ErrorCode.SUCCESS must equal 1000 so behaviour stays the same. A compile-time int constant keeps the == comparison correct.

Other literals such as 1016 in ModifyMobilePhoneActivity stay as they are for now. They probably deserve names later. Every file that switches needs the import. A test should pin ErrorCode.SUCCESS to 1000 and confirm this handler still parses "data" only when the code matches.